When Robolectric runs many tests in one JVM, each test gets a fresh Application with its own folders. FileProvider still holds the folder mappings it cached for an earlier test's app, so the app's provider resolves content URIs against stale paths. Each test's provider should read its own configured folders, as it would in a fresh process on a device.

The test application already resets, before MainApplication.onCreate runs, the per-process singletons that onCreate installs: the default EventBus, the Firebase apps and IID's token store. It does this by nulling static fields through reflection. It also turns ButterKnife's DebouncingOnClickListener back on. FileProvider from androidx.core keeps a static cache, the sCache field, keyed by authority. The authority string stays the same across tests, but the folders behind it are new for every test, so after the first test FileProvider probably hands back path strategies that point at an earlier test's directories.

I'll clear that map in the same reflective setup block rather than nulling the field. FileProvider probably expects the map to be non-null and synchronizes on it, so emptying it keeps its invariants. Because the reset runs before onCreate and before any URI work, the first lookup in each test rebuilds from the current app's paths. I'll also extend the class comment to name FileProvider's folders. A test should share a file through FileProvider in two consecutive tests and check that the URI resolves to a file under the current test's directory.